The shared click listener that dispatches on a case index no longer builds against the current app classes. It imports PermissionRequest, the intro view binding and the preferences helper from packages that have since moved. It also uses old member names on the export-size dialog, the premium unlock dialog, the freestyle view model, the file store and the intro activity. Until it compiles, none of its click cases work: dismissing dialogs, the camera capture, paging through the intro and closing the premium dialog. Each case should behave exactly as it does today.

This listener is one class that switches on a case index and casts the bound object to the right owner. The owners are ExportSizeDialog, SelectedPieceFragment, ReplaceFreeStyleFragment, IntroActivity and PremiumUnlockDialog. The logic in each case is fine. The trouble is that several references it makes across class boundaries point at a name or package that no longer exists.

The imports are the first problem. PermissionRequest now lives in app.permission, the same package the sibling listeners are moving to. The intro binding is ActivityIntroBinding in com.allelix.foto.collagemaker.databinding. The intro activity's preferences object is now exposed as sharePref, and its type is FontLoader from app.prefs. That type name is unclear for a preferences holder, but it is what the field holds, so I'll type the local as FontLoader and keep calling it sharedPrefs. Whatever the intro case calls on it to store its flag still needs a check against FontLoader.

Next are the member accesses. The dialogs were closed through E0(), and both the export dialog and the premium dialog now need dismiss(). The premium dialog's listener is read through getListener() instead of a field. The camera case reads getViewModel().fileStore and then fileStore.context. The file store's context now has to come through getContext(). The view model is probably SelectedFreeStyleViewModel, where fileStore is a @JvmField. Java can still read a @JvmField directly, and the ClickHandler sibling still reads the field after this work. For this class, though, I'd rather give Java an explicit getFileStore() on the view model than leave the camera case tied to the raw field. I won't rename the field itself, because other code reads it directly.

I considered whether to shift any behaviour while I'm here, and I won't. The intro case keeps its rule: it moves to the next page while nextItem is below 3, and otherwise it saves the flag and leaves. The null checks on the binding keep calling throwUninitializedPropertyAccessException and then throw null. The premium case still sets purchased to true before it calls onClosed, so the listener sees the purchase. It then dismisses, and it still null-checks the listener. The camera case keeps the fixed "draft_camera_image" name in the cache directory, asks only for CAMERA, and sets no onDenied handler.

Other work has to land with this, and most of it is in sibling files. TaggedClickListener and ClickHandler get the same PermissionRequest import and similar accessor changes. SelectedFreeStyleViewModel gains the getter. SelectedPieceFragment's viewModel gets a distinct JVM getter name so it stops clashing with the base class's getViewModel(). That matters for the SelectedPieceFragment case here, which I should re-read to confirm which getter it now resolves to. I also need to confirm that dismiss() on these dialogs does what E0() did.

A test should first prove that the module compiles. It should then pin down each case. The export and expand dialogs close on click. The premium close path leaves purchased true before onClosed runs, and it closes the dialog. The intro button steps pages 0 to 1 to 2 and then saves the flag and finishes on the third click. The camera path hands the same cache file path to the photo action on every capture, and only after CAMERA is granted.